The tree expansion handler does not fit the rest of the grouping model. It expects a LinkExpander when the model passes a TreeExpander. It reaches the model's tree-filling step through an unclear accessor instead of a normal call. The model also still registers an ExpansionTracker. This needs to compile cleanly and behave correctly when the "_links_" group is expanded.

Today TreeExpansionHandler keeps a LinkExpander and takes one in its constructor. When an expansion event's path key equals "_links_", it calls LinkGroupingModel.access$100(owner, node, expander). That name is unclear, and it works only because fillTree in LinkGroupingModel is private. Meanwhile the model's binding code fills the root with a TreeExpander named control and registers an ExpansionTracker. So the handler's types don't match what the model actually has on hand.

I'll change the field and constructor parameter to TreeExpander. I'll make fillTree package-private so the handler can call owner.fillTree(node, expander) directly. Both classes sit in the same package, so there is no need for a public method or a separate accessor. The model then registers TreeExpansionHandler in place of ExpansionTracker. It is worth checking for other users of LinkExpander or ExpansionTracker. A test should check that expanding a path keyed "_links_" fills the node's groups, and that any other key leaves the node untouched.